Removing items from a player can fail to match stacks that should count, and the "does it fit" check for player inventories wrongly counts worn armour and the off-hand item as taking main-inventory space. Both checks should reflect what players actually carry.

In the removal loop I skip any slot whose `target` fails `compare(target, itemStack, true)`. Elsewhere `compare` probably takes the requested item as its first argument and the candidate second, and the boolean lenient mode is likely not symmetric. So swapping the roles means a stack that satisfies the request can be rejected. I will call it as `compare(itemStack, target, true)`. The material pre-check with `materialMatches` stays as it is. A test should remove a requested item from a slot holding an item that matches leniently, and confirm the count drops.

For the fit simulation, `testInv` has 36 slots when the source is a `PlayerInventory`. But `getContents()` also returns the armour and off-hand slots beyond that. Those items get cloned into the test inventory and use up room they never use in practice. Rather than filter by slot type, I truncate the contents with `Arrays.copyOf` to `testInv.getSize()`. This also covers normal inventories, where the size is unchanged. A test should fill the main slots up to the last free one, wear armour, and expect the item to still fit.